The walk animation in several mob models offsets one limb's swing by a hard-coded decimal, 3.1415927F, to get a half-turn phase shift. The intent is unclear to readers. The models should express that offset as pi so the code shows what it means, and the same style should be used across the models.

In mcreator_pinky's animation method, rightarm.field_78795_f is cos(f * 0.6662 + 3.1415927) scaled by 2.0 * f1 * 0.5, and leftarm uses the same expression without the offset. The literal is pi rounded to float precision, but a reader has to recognise that. Casting Math.PI to float states the half-cycle shift directly. It should produce the same float, since the float nearest pi prints as 3.1415927, so the swing should not change. I keep the cast because the sum has to stay a float. A named constant would add a name for something Math.PI already covers.

The same literal sits in mcreator_cyberMinion (Leg7) and mcreator_cyberSpiderBoss (leg3). I change those too, along with their comments that quote the number. A test should check that the right arm still reads -f1 times cos(f * 0.6662), -1 at f = 0 and f1 = 1, and that both arms are 0 when f1 is 0.